Attaching files in the transcript screen misbehaves. For local file URIs, the attachment's MIME type comes back as the file's name instead of a real type such as an image or PDF type, so the file is sent or shown with the wrong type. Content-provider lookups for the display name and MIME type leave their cursors open and can crash when the query returns no rows. There is also a short window in which the syncing state is not yet set after a sync has been requested. These should be fixed so attachments are typed correctly and the lookups are reliable.

The MIME-type helper has a branch for file-scheme URIs that returns `uri.lastPathSegment`. That is the file name, say "photo.JPG", not a MIME type. Whatever reads this value gets a file name where it expects a type. I plan to take the text after the last dot, lowercase it with `Locale.ROOT`, and look it up in `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. If the name has no extension or the segment is null, the result is null rather than an empty string. I still need to check that callers treat null as "unknown". I use the platform map instead of a table of my own because it already covers the common types.

Both content-scheme branches wrap the `query(...)!!` result in `let`, so the cursor is never closed. I am switching both to `use` so the cursor is always closed. In the display-name branch, the code currently calls `moveToFirst()` and ignores the result, so an empty cursor would throw when it reads the column. It should return null in that case. The MIME-type branch gets the same `use` change, but its unchanged lines still call `moveToFirst()` without checking the result, so I should look at that branch again. The `!!` on the query result stays in both branches.

In the sync path, `isSyncing = true` is set inside `appScope.launch`, so there is a gap before the flag is set. Setting it before the launch makes it true as soon as the sync is requested.

Tests should check that "file:///x/photo.JPG" maps to "image/jpeg". A name with no extension should give null. An empty content cursor should give a null display name with no exception.